On the recommended-topics list, tapping the title button in the header row does nothing. The button should open the matching screen for the current mode: the post list for tid 2 and posttype 4 when isrecommend is 2, and TopicRecommendActivity when it is 1. Separately, a topic whose color field is null or malformed makes the whole row fail, because parsing the color throws. The color swatch is hidden in these rows anyway, so a bad color should never break the list. The search adapter has the same parsing problem.

Right now getView in MainTopicRecommendAdapter has two branches. The header branch hides message_number and tv_color and makes message_linear non-clickable, but it never gives btn_title a click listener. The listener that logs event "137" and builds the Intent is only installed in the else branch, on ordinary topic rows. Those rows show or hide btn_title depending on activityName. So the header button, which is the one meant to act as the entry point, has no handler, while the item rows carry a handler built around the adapter-wide isrecommend value rather than anything about the row's own item.

The fix is to move the existing listener into the header branch unchanged. It keeps the same logging call and the same Intent extras, "tid" 2, "posttype" 4 and "isfFrist" false, for isrecommend 2, and TopicRecommendActivity for 1. I am moving it, not copying it, because the Intent does not depend on itemData, so it belongs on the header and not on every row. One edge case stays open: if isrecommend is neither 1 nor 2, the Intent has no component and startActivity fails. The header is expected to show this button only in mode 2, so I leave that branch structure as it is. Item rows will no longer set a listener on btn_title. Views are recycled, so whether a row's visible btn_title should do anything still needs a look.

The color crash comes from Color.parseColor(itemData.color). A malformed string throws IllegalArgumentException, and a null string probably fails with a NullPointerException. Both happen before tv_color is set to INVISIBLE. I am wrapping only that one call and catching RuntimeException, so both failure kinds are covered. The swatch keeps whatever background it already had, which does not matter because it is invisible right after. Checking the string up front would not catch every malformed value, so catching the exception is simpler. The same line in MainTopicSearchAdapter gets the identical treatment.

Tests should cover these cases. Tapping the header btn_title in mode 2 starts PostListActivity with the three extras. In mode 1 it starts TopicRecommendActivity. A row bound with a null color, and one with a garbage color, renders without throwing in both adapters, and its tv_color is still INVISIBLE.